The SDK has two separate pieces of code that look up this device's local IPv4 address. This one returns the first non-loopback IPv4 address it finds. Keeping both risks them reporting different addresses. The lookup should live in one place, while callers of getLocalHostAddress still get null when no address is found.

Today getLocalHostAddress walks every NetworkInterface and each of its InetAddresses. It returns the first address that is not a loopback and is an Inet4Address. Any exception is logged and the method returns null. There is already an IP lookup in the fs package, Util.getIPAddress, and it takes a flag to choose IPv4. Two copies of this logic can drift apart, so I want Utils to delegate to it rather than keep its own loop.

The contract has to stay the same. Util.getIPAddress appears to signal "nothing found" with an empty string rather than null, so I map an empty result back to null. I should still check that it never returns null itself, and that with true it filters to IPv4 and skips loopback the way the old loop did. Once it delegates, the java.net and Collections imports are unused and can go.

A test should pin down two things: that getLocalHostAddress returns null when the helper gives an empty string, and that it passes a non-empty address through unchanged.